The sprite and mesh draw methods pass OpenGL ES arguments as raw integers such as 3553, 5126, 4 and 5123. This makes the rendering code hard to read and easy to get wrong. The calls should read in terms of the GL10 names they stand for, with no change in behaviour.

In StripSprite.draw I bind the frame's texture, set the texcoord and vertex pointers, and draw count * 6 indices. Every enum is a bare number: 3553 for the texture target, 5126 for the float component type, 4 for the primitive mode and 5123 for the index type. Those values are GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The same literals appear in FrameSprite, Sprite, RepeatingSprite, TileStrip, StripMesh, TextureAtlas and GameRenderView. StripMesh and TextureAtlas even carry comments whose only job is to translate the numbers.

I'll use the GL10 constants directly rather than defining local ones, because GL10 is already imported wherever it's used and is the canonical source. The constants are compile-time ints with identical values, so the emitted calls don't change. The count and index math stays the same, including draw with count still 0. I'll apply the same substitution across the other draw paths and setup code, then drop the comments that only decoded the literals. No new test is needed beyond checking that rendering looks the same.